Several calls in the multi-connection BLE service behave badly when something goes wrong. If device lookup throws, the caller is still told that devices were found, with whatever list was built. Asking whether a characteristic supports indicate or notify with a UUID the device does not expose fails instead of answering "no". Writing to a MAC that has no live connection fails in an unclear way instead of reporting a clean failure. Large chunked writes may also report back on a different thread from small writes. Callers need one consistent answer and a reliable failure callback in each case.

Right now, the device-lookup method catches any exception, prints the stack trace and then falls through to iDeviceCallback.onFind(deviceList). A failure mid-loop therefore looks like success with a partial or empty list. I want the catch to call iDeviceCallback.onFail(e) and return, so onFind is only reached when the lookup actually finishes. The indicate and notify checks build a map from characteristic UUID to BluetoothGattCharacteristic and then pass map.get(uuid) straight into isIndicatable or isCharacteristicNotifiable. When the UUID is missing, those helpers get null, and they probably dereference it. The honest answer for a characteristic that is not there is false, so I look it up first and short-circuit on null before calling the helper. That keeps the boolean callback contract instead of inventing a new error path for the caller.

The write path reads connectionObservableMap.get(mac) in both branches, and the result is probably stored in compositeDisposableMap.get(mac). Nothing checks either for a MAC that was never connected or was already cleaned up. I add one guard before the mtu branch so both the single-write and chunked paths get it. It reports through iFeedbackCallBack.onFail with a Y5.b_2 exception saying "not connect device" and returns. I check both maps because a half-torn-down entry is as unusable as a missing one. Putting the guard at the top is simpler than null-checking inside each branch.

The chunked branch ends at flatMap-like f(..., Integer.MAX_VALUE) and subscribes directly. I add .j(d7.b_2.a()), which is probably observeOn with a main-thread scheduler. It should make receiveData and onFail arrive on the same thread as in the single-write path. I still need to confirm that the single-write chain uses the same scheduler and that j is really observeOn, since the names are unclear.

Edge cases include a UUID present in one service but not another, which the map already covers. Another is data of exactly mtu bytes, which still takes the chunked path. Tests should check several things: a throwing lookup yields onFail and never onFind; an unknown UUID yields isIndicate(false) and isNotify(false); a write to an unconnected MAC yields onFail with the "not connect device" message; and chunked-write callbacks arrive on the expected thread.